The game repository has fallen out of step with the rest of the wheel code. The repository interface now asks for the summary as a call, not a property, and wants a separate forced load that always goes to the network. The game and prize models have been reshaped as well. The repository should meet that contract again: cached game first, otherwise the network. A 404 for the active game should still give an empty "not started" game, built from the current model.

Today `summary` is a property whose getter returns `cache.getGame().switchIfEmpty(reloadGame())`. `reloadGame()` is an override of the interface. It zips the active game with its prizes on the io scheduler and turns a failed prize request into an empty list. A 404 on the game becomes a placeholder `GameItem` with id -1 and status `NotStarted`, and any other error is passed on. The interface now wants `getSummary()` and a forced `observeSummary()`. The placeholder still uses the old fields (`currentUserPrizeId`, `currentWheelPrizeId`, `currentPrizes`, `start`, `end`), and `GamePrize` has moved to `WheelPrize` in the wheel package.

I keep the load logic where it is. `getSummary()` keeps the cache-or-network behaviour. `observeSummary()` just delegates to `reloadGame()`, which stays as a plain public function instead of an override. I import `WheelPrize` under the alias `GamePrize` so the rest of the file keeps its name. The placeholder gets the current fields: `prizeWon` null, `discount` -1, empty `productIds`, and both `listingExpireAt` and `currentTime` set to now. The checkout cache now exposes `getGame`/`saveGame` as defaults over the checkout methods, so the cache calls should still resolve. I still need to check that the cache is actually written on load.

Tests should pin four things. A cached game is returned without a network call. An empty cache falls through to the network. The forced load always hits the network. A 404 yields the -1 placeholder with empty lists while other errors still fail.